The layout binding classes look up child views through a custom ViewLookup helper and import HeaderBinding2 from a separate package. They should use the standard androidx view-binding lookup instead, so they behave like ordinary generated bindings and no longer rely on our own utility.

In SimpleListBinding.bind, each child is found with ViewLookup.findChildViewById(rootView, id) inside the missingId labeled block. The container result is passed to HeaderBinding2.bind, and content_list is cast to LinearLayout. A null result leaves the block so the exception can name the id. The same pattern appears in ScrollPageBinding, MediaPageBinding and CardBinding. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id and returns a view or null. I am not keeping ViewLookup as a thin wrapper, because that would leave the extra utility we want to drop. I still need to confirm that ViewLookup searches the same way the androidx helper does, for example whether the root itself can match.

I also drop the common.HeaderBinding2 import, and the includes.HeaderBinding2 import in CardBinding. HeaderBinding2 then has to resolve from each binding's own package, and I need to check that it does. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. A test should bind a full view tree and get non-null fields. It should also remove the container view and expect the exception to name R.id.container.